The button fields in the symbol picker screen still carry names from an older design: couple, extra, heart, splash and doodle. The category buttons they control now stand for beard, sunglass, mustache, hair and pheta, beside the turban one. The mismatch makes the code misleading for anyone who has to trace which button does what. The field names should describe what each button now represents, and behavior should stay exactly the same.

In SymbolActivity, setupButtons binds ImageView fields named coupleButton, extraButton, heartButton, splashButton and doodleButton to the layout ids iv_couple, iv_extra, iv_heart, iv_splash and iv_doodle. Each of them, along with backButton and turbanButton, gets the activity as its click listener. The app now deals in facial accessories, so these names no longer tell a reader what the buttons are. Only turbanButton already matches its meaning.

I am renaming the Java fields and leaving the layout ids alone. So iv_couple goes to beardButton, iv_extra to sunglassButton, iv_heart to mustacheButton, iv_splash to hairButton and iv_doodle to phetaButton. Renaming the ids as well would be tidier, but it would reach into the layout XML and probably into onClick, which likely switches on those R.id values. That widens the change for no gain in behavior, so the ids stay for now and the field names carry the meaning. This fits the other renames going in alongside it, such as choosePhotoButton and addNameButton in MainActivity, which also keep their old ids.

I need to check the rest of the class for any other uses of the old field names, for example toggling selection state in onClick, and update them there too. Otherwise it will not compile. Because the id bindings and listener wiring stay the same, a quick manual check is enough. Tapping each category button should still load the same category as before, and back should still close the screen.